The muxer element's output attribute is typed as an OutputTarget, but the StreamInfo contract it implements declares its output accessor with a different type. The two disagree, so the muxer no longer fits its interface. The output should be one kind of byte sink everywhere, so callers can set and read a muxer's destination through StreamInfo without casts or mismatched types.

Right now AbstractMuxerElement holds `output` as an Attribute2<OutputTarget>. It creates it through AttributeFactory under the name "output", with a null default, the flag false and OutputTarget.class, and returns it from getRatio. StreamInfo, which the element implements, declares getRatio as returning Attribute2<OpenOption>, so the override's return type does not match the interface. The interface is moving to ByteSink for getRatio and gains a default accessor named for the output that delegates to getRatio. I align the element with that: the field, the class token passed to AttributeFactory and the getRatio return type all become ByteSink, and the import follows.

The generic type and the class token have to change together, or the attribute would accept values the field's type rejects. I keep the name, the null default and the false flag exactly as they are, so only the value type changes. I keep getRatio rather than renaming it, because the interface still declares it and the new default delegates to it. Other implementers of StreamInfo, and any callers that put OutputTarget values into this attribute, still need a look and probably need updating. A test should check that getRatio on a concrete muxer returns an attribute named "output" with value type ByteSink and a null initial value, and that the interface's output accessor returns that same instance.